The RenmeNo household screen's view model is wired with the wrong collaborators. Where the interactor belongs, the provider passes a household view model, and where the error-handling navigator belongs, it passes a generic status listener. The types no longer match what `RenmeNoViewModel` expects, so the switching provider fails to build it. The goal is for the screen to get its proper interactor and navigator so household members and error flows work again.

In `SwitchingProvider`, the RenmeNo branch builds `RenmeNoViewModel` from nine providers. It casts the second to `HouseholdViewModel` and the fifth to `StatusListener`. The view model now declares its `interactor` as `RenmeNoInteractor` and its `errorHandlingNavigator` as `ErrorHandlingNavigator`. It uses that navigator for `openProfileMenuScreen()` when the user is not an ibiza member. The factory at index 4 also now produces a `RenmeNoInteractor` with the same six use cases the old household class took. So the casts here have to follow. Otherwise this call no longer type-checks. If it were left inconsistent, a comment in another provider file says a mismatch surfaces as a ClassCastException only when `get()` runs.

I am changing only the two casts and their imports. I am not reordering or re-typing the other slots. The comment warns that two slots in this branch must both hold handlers: the seventh goes to the constructor and the ninth sets `errorHandler` separately. Both stay `UnifiedErrorHandler`. Whether anything else still imports `household.ui.HouseholdViewModel` or `app.ui.callbacks2.StatusListener` needs a look. A test should resolve this branch with real bindings and check that the resulting view model's interactor and navigator are the expected types, so a wiring slip fails early.